Perk-level lookups and several other spots put explicit casts on values that are already the right type, such as a `(String)` cast on entries read from the purchased-perks map. The casts add noise and hide what the types really are. The code should read cleanly with no change in behaviour.

In `ActionSelectPerk`, the level is read from `data.getHasMap(DataType.PURCHASED_PERKS)` by the perk type name. Today the value is cast to `String` before it goes to `Integer.parseInt`. The other spots that change alongside this are similar: the `ItemBuilder` cast on default items in `ArenaTask`, the `Team` casts on `getArenaTeams().get(...)` in `MenuTeam`, and an `(Object)` cast passed to `isNotNull`. Dropping these casts only compiles if the getters already return the right types. So I am relying on `getHasMap` yielding String values, `getArenaTeams` yielding `Team`, and default items being `ItemBuilder`. I still need to confirm those signatures, since they probably changed in the files not shown here.

Behaviour should stay the same. The lookup is still guarded by `containsKey`, still parsed, and still clamped to `getMaxLevel`. Any map value that does not parse as a number still throws, as it does today. Beyond a clean compile, a test should check that a stored level like "2" still selects level 2, and that a value above max is clamped.